The XAdES signing adapter has grown wordy. Throughout, it stores values in one-use local variables before passing them on. Examples include an untyped Object that is cast to ObjectElement on the next line, a calendar kept only to read its time, and generated id strings held only to hand to setId. This makes the qualifying-properties lookup and the certificate and revocation value building harder to read than they should be. I want these spots tidied so each value is produced where it is used. Signing output, ids and verifying dates must stay exactly as they are now.

Two loops in the adapter walk signature.getObjects() by index. Each first pulls the element into a local typed as Object, then casts it to ObjectElement in a separate statement, and only uses the cast result to call getQualifyingProperties. The same habit appears elsewhere. A GregorianCalendar is created just so its getTime() can feed setVerifyingDate. Inside the certificate loop and the CRL loop, an id string from XmlUtils.generateId() is stored in a local before setId. RevocationValues gets its id through a separate revocationValuesId variable too. None of these locals is read a second time, so they add only noise.

I plan to fold each one into its single use. That means casting the list element directly, passing new GregorianCalendar().getTime() straight in, and calling XmlUtils.generateId() inside each setId. I considered going further, for example replacing the index loops with enhanced for loops or using a plain Date. I'm holding back because that widens the change past pure inlining and could shift types or behaviour in ways I'd need to reason about separately. Keeping the loop shape and the calendar call means the code does exactly what it did.

The edge cases are about order and count. generateId must still be called once per EncodedCert, once per EncodedValue and once for RevocationValues, each time before the value is set. Inlining keeps that order, because setId still runs before the encoding work that follows. The cast still throws if an entry isn't an ObjectElement, just from the same expression now, so that failure mode doesn't change. The verifying date is still taken at that same point in the method, and ChainCollector still reads it back through getVerifyingDate(). That keeps the two in agreement.

Alongside this, ReferenceDigester has a similar redundant cast to URI on the lookup in getAttachments(). That cast is probably unnecessary because the attachments map is already typed, but I still need to check that before dropping it. Tests should confirm that signing output is unchanged. Every EncodedCert and EncodedValue should carry a distinct id, RevocationValues should still get an id, and the verifying date should be set. Qualifying properties should be found on the same object as before.